When a student searches for a pen with Bluetooth off and confirms the "turn on Bluetooth" prompt, nothing happens on Android 13 and newer. Apps can no longer switch the adapter on themselves there. Confirming should ask the system to turn Bluetooth on, and the pen homework test should check for that request.

In `getBlueToothPermissions`, the confirm listener of the "open Bluetooth" popup calls `bluetoothManager.adapter.enable()`. On Tiramisu (API 33) and above that call no longer turns the adapter on for ordinary apps, so on those devices confirming the popup quietly does nothing. The supported route there is to start an activity with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, which lets the system ask the user. I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep `enable()` for older releases. That way older devices behave exactly as before, with no extra system dialog. The comment about `successBlock` not being called still holds, because the caller still has to invoke the function again once Bluetooth is on. I only reword it to say the code "asks for Bluetooth to turn on".

The S5 test in `PenHomeworkTest` currently asserts that `BluetoothAdapter.getDefaultAdapter().isEnabled` is true after confirming. That stops being true on the new path, since nothing enables the adapter directly. The test probably runs at an SDK level where the intent branch applies, so it should check that `shadowOf(activity).nextStartedActivity` has action `ACTION_REQUEST_ENABLE`. I also update its doc comment to match.